Opening the doorbell chime settings on a camera that has not yet reported a chime value fails, because the code assumes a value is always present. The page should list the chime types with none checked, and mark one only when it exactly matches the reported value.

The chime list walks `getChimeRange()` and checks a row when `chimeMode.endsWith(value)` holds. The value comes straight from `getChimeValue()` and can be null before the camera reports it. `endsWith(null)` throws, as the existing comment admits. Suffix matching is also too loose: an empty value would check every row, and any DP value that ends with the reported one would be checked too.

I'll flip the comparison to `chimeMode.equals(value)`. That is null-tolerant because `equals(null)` just returns false, and it is exact. Checking `value != null` before `endsWith` would stop the crash but keep the loose matching, so I'm not doing that. The comment about non-null becomes "may be null, no mode is checked". The sound sensitivity list has the same `endsWith(value)` pattern on `getSoundSensitivityValue()`, so it gets the same fix. A test should open the chime page for a camera whose schema offers a range but has no reported value, and assert the "Mechanical chime" row's check mark is not visible.